Several view models still get their coroutine scope through `ViewModelKt.getViewModelScope`. That accessor does not line up with the lifecycle package this project actually links against. The rest of the project already uses that package's short-named classes, such as `a_2` and `e_2`. `StyleViewModel` and its sibling view models need to obtain the view-model scope through the accessor that package really provides. The build should resolve, and every flow and launched job should stay tied to its view model's lifetime, so that work is cancelled when the view model is cleared.

`StyleViewModel` asks `ViewModelKt.getViewModelScope` for its scope in five places. Two of them use its result (typed `CloseableScope`) directly: the preview updater is started `EAGER` in it, and the account settings are shared eagerly with `AccountSettings.DEFAULT` as the initial value. A third call feeds the `LAZY` `stateIn` seeded with an `AutoLoginContinuation`. The remaining two calls launch jobs on `dispatcher`. One launches `StoriesContent` after copying and clearing `imageKeys`. The other launches `EnumField` after a preview id is added to `keys`, and passes `StyleViewModel.this`.

The cause is only the entry point. The lifecycle package's scope accessor is reached as `f0_2.k`, so every call site should use that, with the same argument. I could instead add a small class named `ViewModelKt` that forwards to it. That would create a second route to the same scope and leave the code inconsistent with the other lifecycle types it already uses, so I am replacing the calls directly.

The same swap is needed in `SuggestionsSettingsViewModel`, `SessionViewModel`, `KeyboardSettingsViewModel`, `DictionaryViewModel`, `ScreenLifecycleObserver`, `ColorPickerViewModel`, `ThemeEditorViewModel` and probably a few more. A project-wide search for `ViewModelKt` will catch any stragglers.

Two things still need a look. First, the return type of `f0_2.k` must be assignable to the local types used here: `CloseableScope` in this file, `i2.a_2` in the colour picker, and `Scope` in the theme editor. Second, I am relying on `k` returning one cached scope per view-model instance. If it built a new scope on each call, the preview updater, the two shared states and the launched jobs would each live in a separate scope, and clearing the view model would not cancel all of them.

A test should check three things. Repeated calls on one view model must yield the same scope. That scope must be cancelled when the view model is cleared. The eagerly started preview and account flows must begin collecting at construction, while the lazy one waits for its first subscriber.